The hook that screens use to enable or disable their submit button goes by a different name in almost every screen and dialog, such as setNextEnabled, setLoading or setPayButtonEnabled. The debit-card info screen should answer to the one shared name, so that all button-state listeners match and the Next button still starts disabled.

Right now this activity overrides setNextEnabled(boolean), which passes the flag to setButtonEnabled with bt_bank_type_next. It calls setNextEnabled(false) right after wiring the click listener, so Next starts disabled. The comment above that call says only this ButtonStateListener callback turns it back on. Other implementers use names like setLoading, setNextButtonEnabled and onButtonStateChanged for the same job. Since each one is marked @Override, the listener interface is probably being settled on a single name, setSubmitEnabled. Every implementer has to move with it, or it stops compiling.

Here I rename the override and update the initial disabling call and its comment. The body stays the same. Keeping the setButtonEnabled delegation avoids touching the button logic. I still need to check RepayBaseActivity and EditTextBinder for any caller that uses the old name. A test should confirm that Next is disabled on creation and that a valid phone entry through the "verify_phone" binding enables it.